After a fingerprint login is turned on, or after a new agent registers, the local user bio record still keeps the password's MD5 in plain form. The MD5 should be kept only in its encrypted field, with the plain field left empty, and a later fingerprint login should still work from the encrypted value alone.

The fingerprint login test currently checks only that the record found by `UserBioRepository.INSTANCE.findUserBioByPhone` for 13800000001 has `isOpenFingerprint()` set. The registration test checks only that a record exists. Neither says how the password is stored. The record has both `getMd5Password()` and `getMd5PasswordAndEncrypt()`, and the save path probably still fills the plain one. Then the MD5 sits unencrypted next to the copy that `RSAUtil` can produce. I'd rather write only the encrypted field and leave the plain one null than keep both in sync. A single field means the reader cannot fall back to the plain value without anyone noticing. Every place that reads the MD5 for a fingerprint login then has to decrypt it. Records saved earlier that hold only the plain field still need a look, so users who already turned fingerprint on are not locked out.

In both tests I'll hold on to the `UserBio` rather than call through it once. I'll assert that `getMd5Password()` is null. I'll also assert that `RSAUtil.decrypt(getMd5PasswordAndEncrypt())` equals `MD5Util.encrypt` of the password typed: "123456" for the fingerprint test and "abc12345" for registration. That pins both the round trip and the empty plain field.